The four-bar win-count graph in EventDataView2 has two display bugs. When every win count is zero, the bar scaling breaks and the bars show garbage or nothing usable instead of empty bars. After counts go down between updates, the graph keeps scaling against an old, larger maximum, so bars come out too short. Separately, all four labels are drawn at the first label's x position instead of each one's own. The graph should scale correctly and every label should line up with its bar.

The update code fills winCounts from the four win totals and scans them for the largest, raising maxWinCount only when an entry is greater. Nothing resets maxWinCount before the scan. It therefore keeps whatever it held from the previous update, and if totals drop, the bars are sized against a stale ceiling. I reset it to 0.0f before the loop. After the scan it is multiplied by 1.025f for headroom, and the bar target lengths are probably computed by dividing by it. With all counts at zero that is a division by zero, which in float gives NaN or infinity. So after the headroom step I clamp a zero maximum to 1.0f. Every bar then targets zero length, and the nonzero case is unchanged. I clamp after the multiply rather than before so the headroom math is untouched. I also leave the odd Integer round-trip in the loop alone.

In the draw code, label2Text through label4Text all use labelX[0], while the win-count text a few lines above already uses its own winCountX index for each bar. I switch the labels to labelX[1], [2] and [3] so they match that pattern. The y positions stay as they are. A test should check three things: all-zero counts give finite, zero target lengths; a second update with smaller counts rescales against the new maximum; and each label's x comes from its own labelX entry.